The StackBox layout class keeps four integer fields, offset, width, depth and height, whose names do not match what they hold. One field holds the column count, two hold spacing values read from the frame's width and depth attributes, and one holds the widest cell. The comment in layoutContent even calls height "the maximum row count", which is wrong. Anyone reading or changing the stack layout is misled. I want these fields and the public depth getter named for what they actually mean, with the comments fixed to match. Layout behaviour must stay exactly the same.

In the layout step, after layoutRows and normalizeOffset, offset is set from getMaxEndColumn. width and depth are set by converting the frame's getWidthAttr and getDepthAttr with LengthUnits.convertLength against the style's mathsize. Then layoutContent stores getMaxCellWidth in height, passes it to applyStrikes, and calls measureRow(getTopMargin(), offset, height, width, depth, frameName). So offset is really a column count and height is the widest cell width. The comment there says height is the maximum row count, which is simply wrong. width and depth are used as horizontal cell spacing and vertical row spacing. The names look like box geometry, and that invites misuse. I rename them to columnCount, cellWidth, cellSpacing and rowSpacing, and I fix both comments.

I could rename the parameters of measureRow and applyStrikes instead and leave the fields alone. But the fields are where the confusion starts, and they are private, so renaming them stays inside this class. The one exposed piece is getDepth, which returns the depth field. Keeping that name next to a field called rowSpacing would carry the misleading name into the public API, so I rename it to getRowSpacing. That breaks callers. The project probably calls getDepth on StackBox in other places, and I have to check and update every one. Since this type extends StackGroupLayout, I also need to check whether getDepth overrides or matches anything in the superclass or an interface. If it does, the rename would quietly change which method callers reach.

Nothing about the computation changes. The values are assigned in the same order, measureRow gets the same arguments in the same positions, and the constructor still zeroes all four fields. A test should lay out a stack with known width and depth attributes and check that getRowSpacing returns the converted depth. It should also check that the measured rows match the results from before the rename.